The example controller has no endpoint that shows how request bodies get validated. Add a POST /user endpoint that checks a posted user against the project's validation annotations. Bad input should return a validation error, and valid input should return the user. This gives a runnable demonstration and a target for integration tests.

Right now ExampleController only shows off the request context's cached body and the file storage, and nothing in it exercises validation. The auto-configuration is about to expose a HelpValidator bean, built from the NotNull, Length, Min, Max and custom-Valid field validators. ExampleUser, an example entity with annotated name and age plus a class-level NameValidator, also exists now. What I need is a place where a JSON body actually goes through that validator. I'll inject HelpValidator with @Autowired, the same way requestContext and storage are wired, and add a POST /user endpoint. It takes the user with @RequestBody, calls helpValidator.validate(user) explicitly and wraps the user in InvocationResult.success.

I'm calling the validator explicitly rather than relying on some automatic binding hook because it keeps the example obvious. I'm counting on the thrown UnifyValidateException being turned into a response by the global exception resolver, and that still needs checking. A test should pin three things. A one-character name must return the VALIDATE_FAILD code with "name的长度应在2到10之间". The name "admin" must fail through the object validator. A valid name like 张三 must succeed.